In night mode, the button on empty-state screens is hard to read. This affects the liked-playlists empty view ("history_empty_song_button") and similar empty views elsewhere, because the button keeps its light border background. The button text should read clearly in both night and light mode, since an unreadable call to action leaves users stuck on an empty screen.

Today the LikedPlaylistFragment builds its empty state with a fixed setBackgroundButton(R.drawable.bg_button_border), whatever the theme. With night mode on, that light-oriented border probably gives poor contrast against the button text. The cause is that the background is hardcoded instead of following AppPreferences.showNightModeSetting. I'll choose between bg_button_border_dark and bg_button_border by checking that preference inline at the call. The same hardcoded drawable appears in the liked-video, my-upload and cloud-playlist-detail empty views, so each of those gets the same conditional; otherwise night mode stays broken on those screens. Putting a shared helper into StateLayout would be tidier, but that is a separate library's API.

This fragment needs the AppPreferences import. The preference is read when the empty view is built, so changing the theme while the view is showing probably won't restyle it until it is rebuilt. Tests should run each empty-state flow with night on and off, find the visible button text, and assert its contrast is above 3. That pins down readability in both modes, not just which drawable is chosen.